After the user has agreed to the privacy policy, the splash screen can get stuck. This happens when the config request throws, returns an error status, or returns data without the expected entry. In every such case the app should fall back to the home screen instead of hanging or jumping to a bogus target.

In the config fetch in SplashViewModel, `bE.dismiss()` and the `jumpToHome` post run only when a response arrives. If the call throws, the catch only logs, so `bE` is never dismissed and nothing is posted. An unsuccessful status also only logs and posts nothing. The splash screen then waits forever. A successful body with some non-blank key but no "bZZe6q" entry is also a problem: `.toString()` on the null lookup posts the literal string "null" as the target.

I want every path to end in exactly one post. The error branch posts "BoxModuleHomeActivity". The catch dismisses `bE` and posts the same default. The missing-key case uses an elvis fallback to that name instead of `toString()`. I am handling each branch separately rather than posting in a finally block. That keeps the successful-value path untouched and avoids a second emission.

The splash activity's observer has to hold an early value until the timer ends. It also has to jump home itself when no fetch was made. A test should cover four cases: an answer that arrives before the timer does not finish the activity early, and a stopped server, a 500 response, and no network each open home exactly once.